The payload handlers for the server shop, covering the client-bound snapshot and the server-bound action, are hard to read. Each handler copies the player's open menu into a throwaway local before testing it. It then falls back to the editor menu inside a braced else block that copies the same menu into a second local, all packed onto a single line. Please tidy these handlers so the terminal-then-editor dispatch reads as one plain if/else-if chain. Behaviour must stay exactly the same: the same menu-type and container-id checks, the same order, and the same calls through EconomyActions.submit.

Both handlers registered on the "2" registrar work the same way. On the client, the snapshot handler reads c.player().containerMenu into a local typed AbstractContainerMenu. It pattern-matches that local against ServerShopTerminalMenu and checks the container id. Otherwise it enters a braced else, reads the same field into a second local, and matches against ServerShopEditorMenu. The action handler does the same on sp.containerMenu once the player is known to be a ServerPlayer, and routes each branch through EconomyActions.submit with m.requestId(). The locals add nothing. The field is read twice with nothing in between that could change it, and the one-line braced else hides the fact that this is a two-way dispatch.

My plan is to pattern-match the field directly in each condition and collapse the else block into an else-if. I am keeping the two separate instanceof tests rather than switching on the menu type. The if/else-if keeps the current structure: the container-id guard stays with each type test, and when neither check matches, nothing happens. With the locals gone, the AbstractContainerMenu import has no other use in this file, so it goes too. The comment about snapshots being dropped for closed or replaced menus stays where it is, and so does the comment about actions running through EconomyActions.submit.

The main edge case is the else-if condition itself. Before, a terminal menu whose id did not match still fell into the editor check. After the rewrite that is still true, because the else-if is reached whenever the first whole condition is false. Such a menu just fails the editor instanceof, so the outcome is unchanged. A test should pin down four cases for both directions: a matching terminal menu is applied or has its action submitted, a matching editor menu is applied or submitted, a menu with the wrong id is ignored, and an unrelated menu is ignored. The behaviour should be identical before and after the rewrite.